The asset listing screen no longer builds against the current asset list view model, LocaleHelper, SectionedRVSection and the customer asset list call. They now expose jobId, siteId, locationId, hasNextPage and assetListItem as plain properties, the context as a property, a section type with two type parameters, and a result callback under a different parameter name. The screen should compile again and behave exactly as before: same paging, searching, filtering and premium navigation, with the same fallback values ("null" job id, "0" site and location ids). Until then the whole module cannot be built.

The activity still talks to its collaborators in getter and setter style. It calls assetListViewModel.setJobId with jobId.toString(), asks getHasNextPage() in the scroll listener before loading the next page, and clears and refills getAssetListItem() when the asset list arrives. After a filter result it calls setLocationId and setSiteId with the Int extras from its own launch intent, turned into strings. It builds an intent from LocaleHelper.getContext(), declares a raw ArrayList<SectionedRVSection> inside the loadCategory callback, and passes the asset list result lambda as onSuccess.

Those call sites no longer match. The view model and LocaleHelper now probably declare these as Kotlin properties with no explicit accessor functions. Kotlin code cannot call a Kotlin property's accessors by their JVM names, so setJobId, getHasNextPage, getAssetListItem and getContext fail to resolve. SectionedRVSection now takes two type parameters, so the bare type name is no longer valid as a type argument. The named argument onSuccess must match the callee's parameter name exactly, and that parameter is now onComplete.

The fix is to follow the new shapes: property reads and assignments for jobId, hasNextPage, assetListItem, locationId, siteId and LocaleHelper.context, a star projection SectionedRVSection<*, *> for the list, and onComplete as the argument name. I could add bridging functions named setJobId and so on back into the view model, but that keeps two ways to do one thing and gives the other callers nothing. The star projection is enough because the list is only filled with SectionedRVSection(it.category, it.categoryList) and never read with a concrete element type. Naming exact type arguments would tie this screen to the model types for no gain.

Behaviour has to stay identical. A missing job id must still reach the view model as the string "null". Missing location_id or site_id extras must still become "0". The isApiBuzy guard, with hasNextPage gating the next page request, keeps its order. The assetListItem list is still cleared and refilled from customerAssetList, so that paging and search in the view model start from the shown data. The sectioned list stays unused; only the loadCategory call has an effect. The forced non-null read of "search_items" is left as it is. Other screens that use the same view model properties, LocaleHelper.context or the renamed callback probably need the same treatment and still need a look.

Mostly the compiler checks this. Beyond it, a test should confirm that the view model receives "null" when no job id is passed, and "0" for site and location when the extras are absent. It should check that scrolling to the bottom requests another page only when hasNextPage is true and no call is in flight. Last, when the result callback fires, the view model's assetListItem should end up holding exactly the delivered assets and the no-data view should follow an empty list.